LevelScores still builds its cache with the array factory from the old engine grid package, which the array code no longer uses now that it has been consolidated. LevelScores should build against the current array code while keeping the same cache sizing and behaviour.

Right now the constructor builds the cache as an ObjectArray with cacheSize, then Math.max(cacheSize*2,16), then ArrayFactory.getInstance() from com.nornetor.engine.grid. Other classes now use the ArrayFactory type from com.nornetor.arrays, and the d.grid factory for Locatable arrays builds on that type, so the old engine.grid import has to go. I could import the arrays ArrayFactory directly, but I'd have to check that it has a static getInstance(). I could also create a new DefaultArrayFactory the way EntityScene does. Instead I'll use LocatableArrayFactory.getInstance() from d.grid, the same package as the GridUtil this class already imports.

The sizing arguments stay exactly as they are, so 4 still gives 16 and 20 gives 40. The risk is type: if that factory allocates typed Locatable arrays, any cache entry that isn't a Locatable would fail on store. I still need to check what LevelScores puts in the cache. A test should construct with small and larger sizes, fill the cache past its initial size, and confirm that growth works and entries can be read back.